The chat screen misbehaves in three ways. If two or more permissions are denied for good, the app keeps prompting in a loop. Deleting a message can remove the wrong row, or crash when the message still has only its temporary local id. A failed image or voice upload crashes or sends a broken message. Permission prompts should stop once nothing can be asked again. Deletes should remove only the chosen message, and a failed upload should send nothing and show "发送失败".

In the permission result handler I collect the denied entries into noPermission and call requestPermissions(permissions, 1) whenever more than one comes back denied. When a permission is denied for good, the system answers the new request as denied right away, so this repeats without end. I keep the "more than one" rule and add one condition: at least one of the permissions must still return true from shouldShowRequestPermissionRationale. That stops the loop and still lets the user be asked again while a prompt can appear. In sureDelete, the position is read only inside the confirm callback and used again with removeAt once the server replies. By then rows may have moved or been removed, so the wrong one goes. I capture the row itself before the popup opens and remove that object on success. A row that still has a provisional timestamp id does not fit in an Int, so toInt() throws. toIntOrNull passes null instead, and I still need to check what deleteCharItem does with a null id.

For non-text messages, upLoad(...).await() can throw, and a reply that is not a success still reaches await.data.url. I wrap the await in a try/catch that gives null, and on the UI thread I call sendMessage only when the result is non-null and code is 0. Otherwise I show the toast. The other chat activity and MessageMessageFragment's room delete need the same fixes. Tests should cover four cases: a permanent denial of several permissions ends after one prompt; a delete after the list shifts removes only the chosen row; a provisional id does not crash; a failed upload sends nothing and shows the toast.